The UpdateInfo constructor spells its second parameter "relaseIDsStr", a typo that also appears in its javadoc @param tag. Anyone reading the API docs, the signature, or the error path sees the misspelling. Please fix it to "releaseIDsStr" everywhere it appears in the constructor, without changing how release IDs are parsed or validated. This is part of a wider cleanup of naming and comments.

The constructor takes the document URL and a space-separated string of one or two release IDs. It splits the string with SeedingUtil.convertStrsToList. A single ID sets the created ID and, as the comment says, the same value as last updated. Two IDs set created and last updated in order. Any other count throws ParseException, with a message from SeedingMessageLogger.severeArtifactUpdateInvalidNumOfReleaseIDs that receives the raw string. The parameter name "relaseIDsStr" is misspelled in the signature, in the @param tag, in the call that builds the list, and in that error message call.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site should need to change. I still need to re-indent the continuation line of the @param description so it lines up under the longer name. I am leaving the behaviour alone: the check on the number of IDs, the NumberFormatException for non-numeric IDs, and the rule against a last update older than creation all stay as they are. Existing tests should pass unchanged. If a test is wanted, it should pin down that "5" gives 5/5, "5 7" gives 5/7, and an empty string or three IDs still throws ParseException.